The test that checks the player screen reopens with the playlist it saved on its first run is awkward. It clears state and checks for a loaded broadcast through throwaway activity instances, so it says little about the real outcome. It should instead verify that the saved playlist, with its two tracks, is actually restored.

Right now opensWithThePlaylistItSavedOnItsFirstRun opens and destroys the screen. It then builds a fresh AudioplayerActivity only to call setCurrentPlaylist(null). It builds another one to derive a PLAYLIST_LOADED action from createLoadIntent's action string and records that broadcast through AppRunner. The assertion is that exactly one broadcast arrived. That ties the test to how the action name is spelled, not to what the user ends up with. The shared state seems to live in AudioService.playlist, so I can reset it directly.

I'll null AudioService.playlist before the first open and assert it is still null after destroy. That pins down that the first run doesn't leave a cached playlist behind. After the second open, I'll assert AudioService.playlist.tracks has 2 entries, alongside the existing adapter count and the "Remix 2" check. The List import goes away because nothing uses it anymore. I'll also expand the receiver's comment so it says the expand extras are read by all managers.